Reading saved selfie scans back from the local database no longer lines up with the rest of the DAO. Its database field and the capture-type converter have changed, and writes already use the new form. Reads should work again, and a selfie scan's capture type should come back exactly as it was stored.

The query callable's `queryEntities` opens its cursor with `DBUtil.query(daoImpl.database, ...)`, but the DAO holds its `RoomDatabase` in a field named `__db`. It also turns the stored capture-type integer back into a `CaptureType` through `CaptureTypeConverter.toCaptureType`. The write paths now store that column with `CaptureTypeConverter.toOrdinal`, and the DAO takes the converter from `CaptureTypeConverter.INSTANCE`. So the read side names a field and a converter method that no longer match, and it has to be brought back in step.

I'll point the query at `__db`. For the capture type I'll call the converter's `fromOrdinal`, the counterpart of `toOrdinal`, in the same static form the inserts use rather than going through the instance field. Reading and writing then share one mapping. How the converter handles an integer with no matching constant still needs a look. `IdScanDao_Impl`'s reader already drops `toCaptureType`, and any other callables probably need the same rename. A test should insert a `SelfieScanEntity` for every `CaptureType`, with a null and a non-null path, read them back through this query, and check that the data classes compare equal.